The audio mixing path is still typed against the old AudioMediaSegment/MediaSegment types, while segment lookup now yields the newer Segment/AudioSegment model. The audio segment entry, and everything the mixer renderer passes clips through, should carry AudioSegment directly. Then the timeline's audio clips flow through without stale types or mismatched casts.

AudioSegmentEntry holds an editor Event2 and a media-engine segment typed as AudioMediaSegment. The constructor, the getMediaEngineSegment override from AudioEntryBase, and toString all use that type. The function that builds entries resolves a segment by uuid from the composition's segment store. It checks that the segment is audio before constructing the entry, and throws "Found Segment but was not an AudioSegment." otherwise. Once lookup returns the newer Segment model, the check has to be against AudioSegment. That means the entry's field and constructor must accept AudioSegment too, or the code won't compile.

I'm changing the type everywhere instead of adding an adapter around the old class, because that keeps a single model. The abstract getter in AudioEntryBase must change together with the override here. The same holds for the predicate and cast helpers, ClipUuidKey, Segment4, SegmentPlayerBuilder, SegmentPlayer, SourceSetupTask and AudioMixerRenderer. The null checks and immutability stay as they are, so hashCode is still stable as a map key. A test should build an entry from an AudioSegment and check it round-trips through getMediaEngineSegment. It should also check that a non-audio segment still triggers the IllegalStateException.